The tab-pager binding class, along with several sibling binding classes, is written against unclear single-letter and suffixed names for the data-binding component, the binding base class and its methods. These names do not match the androidx data-binding library, so the classes cannot be built or maintained against the real API, and a reader cannot tell which lifecycle hook each method is. The bindings should use the library's actual component and base types and override its real methods with the correct signatures, including every abstract method the base class requires. Their dirty-flag and rebind behaviour should stay as it is.

Today `MainTabsBinding` imports `androidx.databinding.e_2` and `i_2`. It overrides `B(int, int, Object)`, `s()`, `w()` and `x()`. Its public constructor maps views through `i_2.z(bindingComponent, root, 5, null, VIEW_IDS)`, and the private constructor finishes with `F(root)` and then `x()`. `x()` sets `mDirtyFlags` to 1 and calls `D()`. `s()` clears the flags, and `w()` reports whether any are set. The logic is the standard shape of a generated binding, but it is written against names whose meaning is unclear.

The cause is that nothing in these names lines up with `ViewDataBinding` and `DataBindingComponent`. I read them by role. `x` invalidates and requests a rebind. `s` executes bindings. `w` reports pending bindings. `B` is the field-change callback. `z` maps bindings, `F` sets the root tag, and `D` requests the rebind. I will rename each to the real API. I could instead keep the odd names and add a thin delegating layer, but that only hides the mismatch and leaves every binding harder to read. Renaming in place keeps the class in the familiar generated form.

Two points need care beyond renaming. First, the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `B` takes the two ints first. The parameters have to be reordered, or `@Override` will not compile. The body returns false either way, so behaviour does not change. Second, `ViewDataBinding` declares `setVariable` as abstract. This layout binds no variables, so the override returns false.

The constructor order matters and stays the same. `mDirtyFlags` starts at -1, the root `ConstraintLayout` tag is cleared, `setRootTag(root)` runs, and `invalidateAll()` runs last, after every field is assigned. The count of 5 passed to `mapBindings` stays, one more than the highest slot (4) in `VIEW_IDS`. The same rename applies to `ImageTextsBindingImpl`, `ItemCardBinding` and `DetailBinding2`. `ImageTextsBindingImpl` has several roots, so it uses the `View[]` overload of `mapBindings` with a null includes argument and calls `setRootTag(roots)`. `TabPagerBindingBase` and the other superclasses probably also need their constructor parameter changed to `DataBindingComponent`; that still needs a look.

A test should inflate the layout and build the binding. It should then check the following:
- `hasPendingBindings()` is true right after construction.
- It turns false after `executeBindings()` and true again after `invalidateAll()`.
- `setVariable` and `onFieldChange` both return false.
- The tabs, switch and pager fields receive the views from slots 1, 3 and 4.